The Store exposes its current state and state stream only through Java-style getter functions, getState() and getStateObservable(), so Kotlin callers read them awkwardly. It should expose them as Kotlin properties, state and stateObservable, and the constructor parameter should be named clearly as the initial state, not the state.

Today Store takes a `state` constructor parameter, seeds `actionsSubject.scan` with it and subscribes `currentState` to the result. Because scan emits the seed first, `getState()` has a value before any dispatch. `getState()` returns `currentState.requiredValue`, and `getStateObservable()` returns `currentState.hide()`, so callers cannot cast back to the subject. I want read-only properties `state` and `stateObservable` with custom getters, not backing fields. Each access must still read the live subject value and produce a hidden observable. A stored `val` would freeze the seed. I am also renaming the constructor argument to `initialState` in both constructors. Once there is a `state` property, a parameter named `state` would shadow it and blur seed versus current value.

This breaks every Kotlin caller of `getState()` and `getStateObservable()`. Call sites across the project probably need moving to the property syntax. Named-argument uses of `state =` in constructor calls also need updating. Java callers keep working through the generated `getState()`. A test should check that `state` equals the initial value before any dispatch, that it reflects reducer output after a dispatch, and that `stateObservable` is not a Subject.